When an uncaught exception reaches this crash handler and no listener is registered, the previously installed default handler is skipped. The crash is logged and then nothing else happens. If nobody takes the crash, the previous handler should still get it, so the process ends as it normally would.

Right now uncaughtException prints the stack trace and calls handleEx. The previous mDefaultHandler runs only when handleEx returns false, and per the existing comment that only happens for a null throwable. For every real exception the code falls to the else branch. That branch calls listener.onHanclCallBack only if a listener exists. With no listener, the exception is swallowed and the default handler never sees it. That is probably why an app with no listener attached just sits there after a crash.

The fix is to also defer to mDefaultHandler when listener is null, keeping the mDefaultHandler null check. The other option, forwarding to the default handler always, would stop a listener from replacing that behaviour. Moving the condition keeps the listener-or-default choice exclusive. handleEx still runs first, so logging and writing to filePath are unaffected. The comments in the constructor and in uncaughtException need to describe the new rule. A test should cover three cases. With no listener, the default handler is called. With a listener, only onHanclCallBack fires. With neither, nothing throws.